In the gift screen, the gift-detail event and the message events that open the gift lists or the detail page stay tied to the fragment's own lifetime, not its view's. After the view is torn down and rebuilt, handlers can run against a dead view or be registered twice, giving duplicate navigation. They should follow the view's lifetime.

In startObserve, GiftFragment subscribes twice with `this` as the lifecycle owner. The first is the ApplicationViewModel observeEvent for GiftDetailBean, gated at STARTED on Dispatchers.Main, which calls viewModel.giftDetail. The second is viewModel.messageEvent.observe, which opens a gift list for Int 0 or 1 and the detail page for a non-integral GiftItem. A fragment outlives its view, for example on the back stack. If startObserve runs from view setup, which I still need to confirm, each view recreation adds another observer while the old ones stay alive. Events could then be handled twice, or could touch a binding that no longer exists.

The standard fix is to pass viewLifecycleOwner to both calls, so the observers are removed with the view. I considered removing observers by hand in onDestroyView, but that is more code and easy to get wrong. The STARTED gate and the Main dispatcher do not change. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so startObserve must only be called between those points. A test should navigate away and back, then post one messageEvent, and confirm the screen opens exactly once.